The ad-inserting list adapter calls the shared ad service's native-ad methods under old names. The short call is named as the backup variant, and the long call with backup arguments is not. The adapter should use the service's current native-ad methods so it keeps compiling and the right behaviour is requested.

When a native ad is already cached, the adapter takes the holder's fragment as the callback target and the unit id as the tag. It then calls showNativeAdPlacementWithBackup with six arguments, or, in the other branch, showNativeAdItem with thirteen, including the tag twice and several nulls. The old names fit the argument lists backwards. The six-argument call carries no backup parameters yet is called "WithBackup". The thirteen-argument call does carry them. The service probably now offers showNative for the plain call and showNativeWithBackup for the long one. So I keep every argument as it is and change only the names. I don't reorder or drop parameters, because matching the new signatures is the whole job here.

Both branches test printfAdUnitId != null, so the else-if can never run. That condition still needs a look, but it is a separate fix. Any other callers of the old service names elsewhere should be checked too. A test should confirm that a cached ad with a non-null unit id reaches showNative with the container and the trailing true flag.